Several request methods in the Retrofit service interface have names that do not match the endpoints they call. The reset-password POST is named getPopularize. Others are misspelled or inconsistently cased: getsubtaskB, geDrop, getlistForBuyerr and getCcountAdd. The presenters copy these names, and one of MePresenter's two overloaded getClaimTask methods actually fetches sub-task B lists. Callers are easy to misread and to wire to the wrong request. The methods should be named after what they do, with their callers updated to match.

The service interface declares the HostUrl.RESETPWD call as getPopularize, which says nothing about resetting a password. Other methods have naming mistakes: getsubtaskB has a lowercase "s", geDrop drops a "t", getlistForBuyerr has a doubled "r" and wrong casing, and getCcountAdd should be account. The confusion spreads into MePresenter. Its second getClaimTask overload, with the parameters (token, categoryId, site, channel), really delegates to getsubtaskB and returns SubtaskBData. BaoOrderFragment calls it with status, page and page size, so those parameter names are wrong too. The first getClaimTask has parameters named categoryId and site, and the comment above it calls it "sub-task A info".

I am renaming the methods to getResetPwd, getSubtaskB, getDrop, getListForBuyers and getAccountAdd. The annotations, paths and parameters stay as they are, so the requests sent are unchanged. I could keep the getClaimTask overload and only fix the delegation. I would rather split it into a separately named getSubtaskB, because overloads that differ only by arity are exactly how the two got mixed up. While in the presenter I am also aligning its parameter names with what is actually sent (taskId and buyersId, way and payPwd, the image IDs in submitNormalResult) and dropping the unused imports.

Every caller has to follow. In BaoOrderFragment that means lazyLoad, the refresh path and the drop call through the presenter. The other callers of getPopularize, getlistForBuyerr and getCcountAdd elsewhere in the project still need a look so the build does not break. There are no behaviour tests to change. Compiling the project is the real check, and a quick run of the order list and reset-password screens should confirm nothing was rewired.